The lambda cases in FormBottomSheetProvider read fields directly off other classes: the DeviceInfoAggregator's context and the CheckBoxSnippetType5View's snippetData. That ties the provider to those classes' internal state. It should go through their accessors, so the classes can change how they store that state without breaking this provider.

Case 4 pulls the "sensor" system service from DeviceInfoAggregator.context and returns it only if it is a SensorManager, otherwise null. Case 7 reads CheckBoxSnippetType5View.snippetData and returns null when the data or its bottom container is null. Both reach past the class and touch the raw field. The same field reads appear in sibling lambda holders, such as FormBottomSheetLambda and ImageTextType38Supplier, and in an image loader runnable. So the fix is a consistent move to getContext() and getSnippetData() everywhere, not a one-off here.

I keep every null check and instanceof guard as it is. Only the way each value is read changes. Those getters probably already exist, or are being added alongside, so that still needs a look before I rely on them. A test should confirm that case 4 still returns null when the service is missing or not a SensorManager. It should also confirm that case 7 still returns null for missing snippet data.